The timeline view still draws its tick labels through the old time-formatting helper name in the base utils package. That helper is now called TimeFormatUtils, and this widget has to follow or the edit module stops compiling. The labels drawn along the timeline should not change.

TimeLineView imports TimeFormat from ai.ixtero.caption.base.utils and calls TimeFormat.formatTime(i) for each tick inside the drawing loop. The result is measured with getTextBounds and placed centred on the tick, sometimes under a mirrored canvas scale. The helper is being renamed to TimeFormatUtils, part of a wider tidy of the base utils that also renames AppUtils to AppUtil. So this reference breaks at compile time, not at runtime. I could keep a deprecated alias class under the old name, but a shim would keep the old name alive and invite new callers, so I'll repoint the import and the single call directly.

The static formatTime method keeps its name and I pass it the same tick value, so label text, bounds measurement and the mirrored-label handling all stay as they are. Other callers of TimeFormat elsewhere in the project probably need the same update, so I still need to search for them. A compile of the edit module is the main check. Beyond that, a rendering or snapshot test of the timeline would confirm the tick labels read the same as before.